The search box at the top of the new menu header always shows the generic search label as its placeholder, whatever hint the header is given. We want the box to show a caller-supplied hint when one is provided, for example to suggest what users can search for, and to keep the standard search label when no hint is given.

Right now `MenuSearchBox` hardcodes `stringResource(R.string.search_search_label)` as the placeholder in both branches: the `SearchBoxScanner` used when `isSearchPageV3Enabled` is on, and the `SearchToolbar` fallback. `NewMenuHeader` has a `placeholderHint` in scope, probably a parameter it already takes, but I still need to check its signature and default. That hint is never passed to the box, so it has no effect. I'll pass `placeholderHint` from `NewMenuHeader` into `MenuSearchBox` as a new parameter that defaults to an empty string. In each branch I'll use `placeholderHint.ifEmpty { stringResource(...) }`.

Treating an empty string as "no hint" fits the defaulted parameter and avoids a nullable type. The catch is that a caller can't deliberately show a blank placeholder, and I think that is fine. Because `stringResource` is composable, it has to be called inside the `ifEmpty` lambda. That lambda is inline, so the call is allowed there. The focus-to-open-search behaviour stays the same. Both branches have to change together, or the hint would only appear with one feature-switch setting.

A test should render the header with the switch both on and off. It should check that a non-empty hint appears as the placeholder and that an empty hint shows the default search label.